The countdown tests check that a learned remote traffic light is forgotten after 6000 idle ticks, but only by calling the learner's tick directly. Nothing confirms that the registered client entrypoint drives that forgetting through the real end-of-client-tick event, so broken wiring would go unnoticed and stale cycles could linger in play. There is also no check that a fresh remote light showing red and yellow together draws no countdown. I want both covered, with the forgetting check run through the actual client tick path.

Today the entrypoint test reads the mod metadata, builds the client entrypoint, and fires `ClientTickEvents.END_CLIENT_TICK` once, checking only that `ClientTickTracker.getGlobalTicks()` moved by one. A separate test, `learnedLightIsForgottenAfter6000IdleTicks`, feeds `RemoteScheduleLearner` a red, green, red sequence at ticks 0, 240 and 420, then calls `RemoteScheduleLearner.tick()` 6000 times and expects the cycle to stay learned, and one more time and expects it gone. That proves the learner's own threshold, but it bypasses the event, so it would still pass if the entrypoint never hooked the learner into the client tick.

I'll fold the forgetting check into the entrypoint test. After initializing the entrypoint, I teach the same cycle, record the global tick count, fire the event 6000 times, and assert the global counter advanced by exactly 6000 and the cycle is still learned. One more event must then clear it. This pins the threshold and the wiring together, so the standalone test becomes redundant and goes. I prefer this to keeping both, since the direct-tick version adds nothing once the event path covers the same boundary. Running the event with a null client is what the existing test already does, so the registered listeners probably tolerate null. That still needs a look if anything new reads the client.

The boundary matters. After 6000 idle ticks the cycle must remain, and the 6001st must drop it. Also, the learner state is probably static and shared across tests. Because this check now runs alongside the entrypoint setup, I should keep it on its own light instance from `light(...)` so it cannot collide with other tests' learned state.

Separately, in the learning-phase test, I want a fresh two-light remote light with red and yellow enabled at once to render no quads. A mixed aspect like that should not produce a countdown before any cycle is known. I'll assert zero quads right after the stale-zero and unlit-slot checks, before the blink phase. No production code changes here. These are test-only additions.